The view-binding code in the tile delegates and the error layouts finds child views through an unclear helper, `androidx.compose.foundation.lazy.e.o`, and then casts the result. This is hard to read and ties view lookup to an unrelated package. Lookups should use the standard view-binding API, and the existing missing-view behaviour must stay the same.

Today createBinding in TileButtonSecondaryDestructiveDelegate calls `androidx.compose.foundation.lazy.e.o(R.id.button, view)`. It casts the result to `Button?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does. The id comes first and the view second, and every caller adds its own cast. The same pattern repeats across the other delegates, adapters, ErrorViewBinding and the inflate listener. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use. Its name states the intent, and its generic parameter removes the explicit `as Button?`. It returns null when the view is absent, so the elvis throw and its message can stay as they are. Note that the argument order flips to view first, then id.

I change every call site in the same way and add the `ViewBindings` import. In the Kotlin files with their own `e` import, that import is replaced rather than added to. The missing-id tracking in the nested lookups stays untouched. A test should inflate a layout that lacks R.id.button and assert the NullPointerException message names that resource. Another test should check that a complete layout still produces a binding that holds the button.